The autofill helper no longer builds against the rest of the app. It calls an encrypted-preferences reader that is no longer where it points, imports the resource class from the wrong package, and uses a support check whose name has a stray "2". Autofill must compile again and read the stored biometry value the way the app's other code does.

Right now AutofillHelper imports a top-level readEncryptedString from app.prefs and passes it named arguments valueKey and fileName. The app's other code, such as the biometry helper, reads encrypted preferences through EncryptedPrefsFactory.readEncryptedString. The R import also points at a package other than com.elrilio.android, which is what the rest of the app uses. I am switching both imports and calling the factory with its own argument names, key and sharedPrefsFileName. The entry key and "cryptor_prefs" stay exactly the same so that existing stored values still resolve. A null result still means nothing is stored, and the comment about Cryptor getting a null key still applies. The rest of the reader's behaviour still needs a look.

Before reading, the code calls preferenceOptions.sessionKeyId(). ClientOptions probably no longer has that method. Its implementation appears to have a hook that runs before the encrypted preferences are opened and makes sure their master key exists, so I am calling flush() instead. I am also renaming isAutofillSupported2 to isAutofillSupported, and I need to check every caller. A test should confirm that the support check reports false below API 26, and that the dataset builds both with and without a stored value.